Loading the boot configuration from an application archive leaves the archive open. The zip handle stays held whether the configuration is found as `BOOT-CONFIG/config.dat`, found as `BOOT-CONFIG/config.xml`, or not found at all. On some platforms this locks the file against replacement or deletion, and it leaks handles across reloads. The archive should always be released once the configuration has been read. The sibling `common` directory should be derived from the application's stored directory.

Today the boot-config loader opens a `zipFile` and looks up `BOOT-CONFIG/config.dat`. If the entry exists, it reads the bytes through `BcUtf8Util.skipBom` and `BcStreamUtil.read`, closes only the entry stream, and goes on to decrypt and parse. Otherwise it looks up `BOOT-CONFIG/config.xml`, builds `bootConfig` with `BcXmlUtil.createDocument` and returns. No path ever closes the `ZipFile`, and an exception while reading also leaks it. I will close the archive as soon as the raw data has been taken out, in a `finally` around the read in each branch, and once more at the end when neither entry exists. Decryption and `parseBootConfig` only need the bytes or the document, so they can run after the close. I am not wrapping the whole method in one try-with-resources, because the archive does not need to stay open through parsing. I still need to check that the `config.dat` branch always returns and never falls through to `zipFile.getEntry` on a closed archive.

Separately, the `commonDir` calculation reads `appDir` without qualification. It probably picks up a parameter or local rather than the field assigned just before. I will use `this.appDir` so the sibling `common` directory follows the stored value. Tests should confirm the archive is released in all three cases (dat, xml, neither), for example by deleting or reopening the file afterwards. They should also check that `commonDir` is null when the app directory has no parent.